Opening a match exam paper for a room whose exam list comes back empty should not crash or close the paper. The paper should still show the room's time limit and simply hold no questions. Users should not lose the screen over an empty room.

PaperMatchActivity loads the room from shibo/question/getExamRoomInfo. It then builds paperList from the room's exam list and sets tvTime from the room's duration. When that list is empty, the paper probably reaches for a first element or a first page that does not exist, and it either throws or finishes. I want the empty case handled where the list is read. The time label should still be formatted through AppUtils.formatDurationWithUnit with ":" as before, and paperList should stay empty. I prefer that to having the activity close itself, because the room is valid and only its questions are missing.

I'm adding a test in ExamMatchTest that reuses the room(1, 1) fixture with its "list" field replaced by an empty array. It opens the paper in mode 1 without makeup and waits for the room request. It then checks that tvTime reads the formatted 3600 seconds, that paperList is empty, and that the activity is not finishing. Any pager or adapter code that indexes into paperList probably needs a look as well.